The XML splitter activity, which is generic over its node type N, is cluttered with explicit (N) casts. They sit on every call that fetches a child element from the input model and on every node created for the output document. The model and factory methods used there already return N, so these casts add nothing. They add noise, and the compiler or IDE may flag them as redundant. Remove the unnecessary casts so the code reads cleanly, while keeping the activity's behaviour exactly as it is today.

The activity reads its configuration from an input node t, using model.getFirstChildElementByName(t, "", name). The names it reads are elementName, fragmentSize, noOfRecords, fragmentStoreLocation, fragmentPrependName, fileName, inputStream and outputStream. Each result goes into a local of type N and is cast to (N) first. When the activity builds its output, it does the same thing with the results of mutableModel.getFirstChild(returnDoc) and of the NodeFactory<N> methods createElement and createText. That covers totalFragments, its text value, fragmentStoreLocation and its text value.

These casts are redundant. The factory is declared as NodeFactory<N>, so createElement and createText already give back N. The accessors on model and mutableModel probably return N as well, since those objects are parameterised over the same N. The casts change nothing at runtime. Because N is a type variable, a cast to it is erased anyway, so the casts never check anything. All they do is add visual noise and possibly draw redundant-cast or unchecked-cast warnings.

The fix is to delete each (N) and keep the declared local type N. One alternative would be to widen the locals to Object, or to suppress the warnings with an annotation, but either would hide the real typing instead of leaning on it. I also leave the other casts in the file alone. The (StreamProcessResource) casts on processContext.getJobResource do real narrowing and stay as they are.

The one thing to confirm before each deletion is that the method really returns N and not a raw or wildcard type. If the model's getFirstChildElementByName or getFirstChild were declared to return something else, removing the cast would break compilation. For the model accessors that is the main thing to check. For the factory calls, NodeFactory<N> makes it clear. The compiler settles the question, so a clean build with the casts gone is enough.

No other code needs to change, and this file has no dependents to adjust. The null checks stay exactly where they are. So does the parsing of fragmentSize and noOfRecords, the file and stream handling, and the appending of nodes to outputNode.

Since the behaviour is unchanged, tests should show that nothing moved. The existing split scenarios are splitting by "size of fragment", by "# of records", and with input from "file name", "input stream" and "output stream". They should still produce the same fragments, and the same totalFragments and fragmentStoreLocation values in the output document. If such tests don't exist yet, a small one belongs here. It would split a known document by record count and assert that totalFragments has the expected canonical integer text and that fragmentStoreLocation echoes the configured location.